The callback interface used for removing a collected item is named CollectionCallback2, which says nothing about its purpose and suggests a second version of some other callback. It should get a name that says it reports the outcome of deleting a collection, so callers and readers can tell what it is for.

Right now the delete path runs through CollectionDeleteRequest.deleteCollection, which takes a CollectionCallback2 and stores it in a field. SceneDetailActivity passes an anonymous implementation whose isSuccess(boolean) sets the bean's collection flag to "0" on success. The interface has the single method isSuccess, and the "2" suffix gives no clue that it belongs to the delete request. I'm renaming it to CollectionDeleteCallback so it matches the request class it serves, rather than adding a new interface next to the old one or leaving a deprecated alias, since keeping both would just spread the confusion.

This is a pure rename. The method signature stays the same, so behaviour does not change. The interface file itself, the field and parameter in CollectionDeleteRequest, and the import and anonymous class in SceneDetailActivity all have to switch to the new name. Any other class that imports CollectionCallback2 probably needs the same edit, and I still need to search the project for those. The check that matters is that the project compiles with no leftover references.